The base dialog helper no longer compiles. Its fragment helper now exposes lifecycleOwner, viewModelStoreOwner and fragmentManager as functions, and the SDK configs manager exposes isShoppingLiveStudioApp as a function, not a property. Update the dialog helper to match so the viewer builds again with unchanged behavior.

ShoppingLiveViewerBaseDialogHelper reads fragmentHelper.lifecycleOwner, viewModelStoreOwner and fragmentManager as properties inside its own getters. It also reads ShoppingLiveViewerSdkConfigsManager.isShoppingLiveStudioApp as a property when it picks the extraServiceName. Those members have become functions, and other call sites across the viewer are being moved to call syntax for the same reason, such as isNaverLoggedIn(), isExternalViewer(), isPipEnable() and isInitialized(). I keep this class's public properties as properties and only add call parentheses inside the getters and the extraServiceName check, so subclasses and callers stay untouched. context is still read as a property, which probably means it was not converted, but I want to confirm that on fragmentHelper.

Each getter still runs its lookup on every access, so nothing new gets cached. fragmentManager keeps its nullable type. The service-name branch keeps the same two conditions: externalServiceId equal to "shoppinglive" and the studio-app check. A compile is the main check. A small test that picks R.string.P7 only when both conditions hold would pin the branch down.